The data-transfer objects mark their JSON wire keys with an unclear annotation, `o6.c_2`, rather than Gson's own field-naming annotation. Use the standard Gson annotation throughout so the wire-key mapping is readable and maintainable, and keep every serialized key exactly as it is today.

Today BalanceChangeSettingsDto annotates upperBalance and lowerBalance with `@o6.c_2("not$upperBalance")` and `@o6.c_2("not$lowerBalance")`, written fully qualified with no import. Its name is opaque, so a reader can't tell that these are Gson wire keys. The same pattern runs through many Java and Kotlin DTOs. I want Gson's SerializedName, imported normally. In Kotlin files that means replacing the `o6.c_2` import, keeping use-site targets like `@field:` where they already exist, and keeping the escaped `\$` in key strings.

The key strings themselves must not change, not even by a character, because the service matches on them. Using SerializedName directly is better than adding an alias for `c_2`. Other DTOs that still use `c_2` probably need the same treatment, and whether `o6.c_2` can be removed afterwards needs a look. A test should round-trip a BalanceChangeSettingsDto through Gson and check the JSON contains "not$upperBalance" and "not$lowerBalance", with the bounds allowed to be absent.